On My Orders, the Way+ order card's info icon does nothing when tapped. The card should start collapsed, showing just the plan, and open to reveal the plan's dates, the VIN and contact details on a tap, then close again on a second tap. Right now users have no working way to toggle these details.

In OrderHistoryFragment, onExpandWayOrder is the handler the info icon triggers, and its body is empty, so tapping does nothing. The existing test still expects the VIN to appear in the Way+ container as soon as "Way+ Yearly" loads, which matches no expand/collapse behaviour at all. The fix is to flip the visibility of llWayplusExpandedView inside binding.wayplusOrderDetails.wayplusOrderDetails between VISIBLE and GONE. Toggling on the view's current visibility is simpler than keeping a separate expanded flag in the fragment, and the view can't drift out of step with itself. I'm assuming the layout hides the expanded section to begin with; that still needs a look.

The test needs renaming and tightening. After the plan name loads, it should assert the VIN "1HGCM82633A004352" is not yet among the container's texts. Then it clicks ivWayplusInfoController and asserts both the VIN and "Way+ start" are present. The modify-vehicle navigation part that follows stays unchanged.